The generated factory classes, including OnboardingStrategyResultFactory, take their dependencies as the opaque j_2<T> type from the Ya package. The rest of the dependency-injection setup is moving to Dagger's own internal provider type, so these factories should accept and hold dagger.internal.Provider<T> in their fields, constructors and static create methods. That keeps every factory on one provider contract, so the graph can wire them together consistently. How each factory builds its handler or repository should not change.

Today OnboardingStrategyResultFactory implements e_2<DiscountDialogHandler>. It stores a DiscountDialogModule and three j_2 providers: one for DiscountDialogHandlerFactory, one for DiscountDialogActionSource and one for DiscountRalnoRioValidFactory. Both the constructor and the static create method take that same set of parameters. The name j_2 is unclear and says nothing about its contract. Sibling factories in app.consents, app.crypto2, belteria, paywall5 and app.conversation.navigation follow the same pattern and are moving to dagger.internal.Provider in the same sweep. This class has to move too, or its signatures will no longer match what callers pass in.

The fix is a plain type swap. I replace the j_2 import with dagger.internal.Provider and retype the three fields, the constructor parameters and the create parameters. I keep e_2 and i_2 as they are, since the interface this factory implements is not part of the migration. I also leave the body of get() and the module call alone. I assume dagger.internal.Provider exposes the same get() that the existing code already calls on each provider, but I need to confirm that when I compile. Wrapping each j_2 in an adapter would be the other option. It would keep two provider types alive, so I prefer the direct swap.

Other work follows from this. Every call site that builds OnboardingStrategyResultFactory, or calls its create method, must now pass Provider instances. That is probably a component or module elsewhere, and it still needs a look, along with any remaining j_2 users. A test should check that create returns a factory whose get() hands back the handler the module produces from the three provided values. It should also check that each provider is queried on each get(), so behaviour matches the earlier version.